Local names in the switch handlers and receivers are vague or meaningless, such as localIntent, intent2, paramContext and localException, which makes the code harder to read. In TimeoutSwitchHandler.broadcastStatus, give the intent and the caught exception names that say what they are, with no change in behavior.

Today broadcastStatus builds a "venus_switch_timeout_change" intent held in localIntent. It reads the screen timeout from Settings.System using this.settingName and maps that value onto this.index, with -1 giving 5. It then puts the index under "STATUS" and broadcasts it. When the setting is missing, the catch block, whose exception is named localException, does nothing, so the index keeps its previous value. The names read like placeholders. I'll rename the intent to status, since it carries the switch state, and the exception to the usual e.

This is a pure rename. The action string, the extra key, the index mapping and the empty catch all stay as they are. The same cleanup is going into the airplane, ringer and launcher classes, so the naming ends up consistent. No new test is needed. Existing behavior should still broadcast the same action with the same STATUS value, and a compile check covers the rename.